The request classes still declare callbacks and threading with unclear names: observers are typed as `ai<...>`, and scheduling goes through `aAS()` and `awn()`. Nobody reading the code can tell which threads are used, and callers cannot pass an ordinary RxJava observer. These methods, and the request classes like them, should accept a standard `io.reactivex.Observer`. They should do their network work on the I/O scheduler and deliver results on the Android main thread, so the code can be read and called without decoding the names.

Right now `AgentOrderRequest` has two methods, `getUpgradeRecord` and `confirmUpgrade`. Each puts the record id under `userSpaceReplaceUpgradeRecordId` and calls the API, then subscribes on `aAS()`, observes on `awn()`, and hands the stream to a caller-supplied `ai<T>`. Those names say nothing. From how they are used, `aAS()` is probably the background I/O scheduler and `awn()` the main-thread scheduler, and `ai` is probably the observer type. Keeping them means every reader has to guess. It also ties every caller to that odd type instead of the library's own interface.

I'll type the parameters as `io.reactivex.Observer`. I'll swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Static imports of `io` and `mainThread` keep the chains as short as before. I could add a local helper or a shared transformer in `BaseModel` to hide the two scheduler calls. But the point is for the threading to be plain at each call site, so I'll name the real schedulers directly. The map building and endpoint choice stay exactly as they are.

The same pattern runs through the sibling request classes: the jiazu join, misc, village, activity, transfer, edit-cover and family-join ones. They have to move together so the codebase doesn't end up half on each type. Every caller that builds an `ai` instance still needs a look, since it will have to implement `Observer` instead. A test should pin two things. The request is subscribed on an I/O thread and the observer gets `onNext`/`onError` on the main thread. The form still carries `userSpaceReplaceUpgradeRecordId` as the decimal string of the id.